The networking code talks to the rules, verifier and issuance servers through unclear wrapper types whose methods are single letters: the call is started with one letter, the listener has two unnamed callbacks, and success, status code, body and headers are each read through another letter. Nobody can tell at a glance which callback is the failure and which is the reply. These calls should use the ordinary Retrofit and OkHttp call, callback, response and body types instead. The goal is code a new maintainer can read and change. Callbacks must still run on the main thread, and each screen's handling of replies should stay as it is today.

Every request in this activity starts with `U(new f_2<...>)` on the object returned by `ApiService`. The listener has two methods: `a(call, Throwable)` handles failures and `b(call, t<...>)` handles replies. On the reply object, `g()` tests success, `b()` gives the status code and `a()` gives the body. In `updateSignerCertificate`, `f().d(name)` reads a header and `a().B()` reads the raw body of type `g0` as a string. To check what any of these do you have to open the wrapper classes. `QryptoResultActivity` uses the same pattern for `claimWallet`, so both screens have the problem.

The root is in `ApiClient` and `ApiService`. The builder registers `d_2.ADAPTER` as a call adapter and `g0.CONVERTER` as a converter, and every interface method returns `d_2<...>`. I want Retrofit's own `Call` back. Its default adapter already produces that type, and its built-in converters already handle a raw `ResponseBody` return. Once the interface returns `Call<...>` and `Call<ResponseBody>`, both custom registrations can go. Jackson stays as the converter for the model types. I won't just rename the wrapper methods. A thin layer over Retrofit adds nothing here, and the standard `enqueue`, `onFailure`, `onResponse`, `isSuccessful`, `code`, `body` and `headers().get` names are the ones people already know.

Threading needs care. The callbacks write to `CountryDatabase`, `ValueSetDatabase` and the preferences, and in the result activity they show toasts and call `finish()`, so they must keep running on the main thread. Retrofit does post callbacks to the main looper on Android. I will still set an explicit `callbackExecutor` that posts to `Handler(Looper.getMainLooper())`, so the behaviour does not depend on platform detection, and I'll mention this in the class comment. Whether the old adapter dispatched the same way still needs a quick look before I drop it.

Each call maps one to one, and every condition stays the same. Where the code checked both success and code 200 it still checks both, and the 503 branch in the claim flow is kept. `ResponseBody.string()` throws `IOException` just as the old body read did, so the existing try/catch and early return still apply, and `string()` also closes the body. `headers().get` returns null for a missing header, which I expect matches the old lookup. The comment that `knownKids` must be set before `updateSignerCertificate` runs still holds, because the order inside the callback does not change. I'll check the rule-list callback and the value-set clearing inside their callbacks to be sure I only rename there.

Beyond this activity, `ApiService` needs all eight return types switched, including `claimWallet` for the POST. `QryptoResultActivity` needs its imports and callback bodies converted, and `ApiClient` needs the builder changes. Other classes may still import `p.d_2`, `p.f_2`, `p.t` or `m.g0`. I'll search for those before deleting anything, and the build will catch any I miss.

For tests, I'd point the `qrypto.server` property at a local mock server. The test should check that the signer update passes the resume token, reads `X-RESUME-TOKEN` and `X-KID` from the reply headers, and reads the certificate from the body as text. It should check that a 200 country list is stored in lower case, and that a claim returning 503 takes the 503 branch while other error codes show the invalid-TAN prompt. It should also check that callbacks run on the main looper, and that a connection failure reaches `onFailure`.